The charging-attempts list has to order correctly whatever date format the server sends, ISO timestamps or day/month/year. The newest attempt comes first and attempts without a date go last. Older attempts show a plain day/month/year label. The models should parse dates the same way the app does everywhere else, not through the payments library's helpers.

Today the date extensions already handle several formats. `"2023-11-14T22:13:20.123Z".asDate()` and `"15/11/2023".asDate()` both resolve, and `"yesterday"` gives null. But models like `Comment` and `LogCharging` still go through `PaymentUtils.parseDate` and `formatDateWithPattern`. `PhysicalDeviceOnFE` reaches for `Attempt.CREATOR` directly. I move them onto `asDate()` and `format(...)` so that one parser decides what counts as a date. Then the attempts list, the comment list and the charging log cannot disagree. For a `@Parcelize` `Attempt`, `parcelableCreator<Attempt>()` is the supported way to get the creator. Other uses of `PaymentUtils` probably still need a look.

The test should pin down the behaviour a user sees. I want a list that mixes a null date, a `dd/MM/yyyy` date and an ISO date. Sorted with `AttemptDateComparator`, it should come out newest first with the null last, though a descending string comparison would give the same order, so this alone does not show that both formats are compared by real time. I also check that an attempt from years ago gets the same label from `calculateAttemptDate` as from `toDayMonthYear()`. That uses the Robolectric application, since the labeller needs a context.